Image loading across the app goes through several overlapping helpers: ImageUtils, ImageUtil, and an ImageLoader in two different packages, each with its own method names. I want every screen to use one shared loader API so behaviour is consistent and future maintenance stays simple.

In CheckRemittanceActivity the transfer proof image is loaded with ImageUtils.loadImage(imgProof, proofUrl) after fileUrl is read from the order item. The codebase has accumulated parallel image helpers. ImageUtils and ImageUtil live in net.jalmenix.lib.image, and another ImageLoader lives in net.jalmenix.lib.imageloader, with calls spread between loadImage, displayImage, showUrl, showResource and setImageRes. I want them all to go through ImageLoader in net.jalmenix.lib.image, using loadImage for URLs and displayResource for drawables.

Here the fix is only the import swap plus calling ImageLoader.loadImage with the same view and URL. The signature matches, so I don't expect any change in behaviour. I still need to check how the new loader treats a null or blank proofUrl, since getResponseString might return one. The other call sites move over in the same pass, and the old helpers can be removed once nothing references them. A compile of the whole module is the main check. A quick manual look at the proof image on this screen is the other check that rendering is unchanged.